The debug screen no longer compiles. The recommendation helper, the debug data store and the KCS remote config now expose `isRecommend`, `isTestMode` and `isLogOver` as function calls, and KCS lookups can return null. The debug view model needs to build against these APIs again and behave exactly as before. A missing KCS key should show as an empty value rather than break the string-returning lookup.

The debug view model builds a text dump of news categories and channels. It filters out entries flagged `isNoRecommendNoShow` unless recommendation is on, and it reads `recommendUtils.isRecommend` as a property. `initValue` copies `debugDataStore.isTestMode` and `isLogOver` into the LiveData fields the same way, on the main thread. These members are now functions, so each read becomes a call. The filter logic, the main-thread assignment and the call order around `checkBaiduUrlAndMake` stay unchanged.

The value lookup returns a String chosen by `type`. `KnewRemoteConfig.get(key)` can now yield null. I could map that null to the "没有这个" placeholder, but that text marks the NONE type, not a missing key, so I use `orEmpty()` to keep the two cases apart. The UMENG branch stays as it is, though its nullability probably deserves a look. The activity also has to change: it should observe `isTestMode` and `isLogOver` as properties and assign `type` directly. Tests should check that a missing KCS key gives "" while NONE still gives the placeholder. They should also check that flagged categories and channels are hidden only when `isRecommend()` is false.